Our EventBus messages use bare numeric `what` codes (101, 102, 103, 104), and senders and subscribers in different fragments each hardcode them. Nothing ties a sender's code to its subscriber's check, so a typo or a reused number silently breaks delivery. These codes should be defined once, named, and referenced everywhere they are sent or checked.

Right now `deleteSelect` in SearchNewFragment compares `handlerMsg.what` to literal 102, to drop a company by `reserved1`, and to literal 103, to rerun the search on "shuaxin_jiankong". LoginFragment posts 103 and 101, and XYBaiKeDetailsFragment posts 104, which XYBaiKeFragment's sticky subscriber matches. The comments even warn that both numbers must stay equal. That coupling lives only in people's heads. I'll pull these into shared named constants on a `MainFlag` class in `com.nortetia.ui`, with JIANKONG, FRESH_JIANKONG, DENGLUGOWHERE and XYBK_ADDSIZE, and reference them on both ends. Separate Message subclasses or event types would be cleaner, but that is a much bigger change to every subscriber signature. Constants keep the wire format the same.

The values must be exactly 102, 103, 101 and 104, or posted messages stop matching. This matters most for the 104 event that XYBaiKeFragment's sticky subscriber matches. The comments that still cite raw numbers could mislead later, so they probably need a look. A test should check that each constant keeps its old value, and that a FRESH_JIANKONG "shuaxin_jiankong" message still triggers the search.